The post-audit submission in this view model still reaches its repository and app context through the old field names. Other view models and listeners already use the renamed shared fields, so this one must follow for audit-info posting to build and work as before.

Right now the view model builds its AuditInfoResource from resourceHolder and resourceHolder.state, plus a PostAuditInfoRequest wrapping the list. Other call sites, such as the skill submission and the audit-skills click listener, now pass the view model's state and state.app. So this view model is the one still using the old names, and it has to switch to match. I could add alias fields on the base class to keep the old names alive, but that would leave two names for the same object. Renaming the call site keeps the code consistent.

Only the constructor arguments change. The rest of the chain stays as it is: ResultDispatcher(loading, 15), CallbackDispatcher(loading, 25), the kind-0 success and error callbacks, unbounded demand, and adding the subscription to disposables. I still need to check that the type of state fits AuditInfoResource's first parameter, given that the class still extends BaseViewModel<ResourceHolder>. A test should confirm that posting a list still drives loading and reaches the success or error callback.